Several Robolectric job tests each carry their own copy of the same helpers. Each copy finds the Compose roots in a view tree, walks the unmerged semantics tree depth first, and gathers texts or finds a node. Each test also repeats the same session setup and teardown. The copies drift apart in small ways, and every new job test adds another one. I want one shared place for these Compose-root and semantics walkers, including an option to lay a root out before reading it. The job tests and ComposeScreen should all use it, so each test reads only as the job it checks.

Right now ComposeScreen has a private roots(view). It returns the view itself if it is a ViewRootForTest, and otherwise recurses through ViewGroup children. Its nodes(activity) then fills a mutable list by walking unmergedRootSemanticsNode for the activity's decor view, plus the latest showing dialog's decor view if there is one. The job tests, such as OpenControlScreenJobTest, ScentNotesJobTest and DiffuserSettingsHostJobTest, each import View, ViewGroup, ViewRootForTest and SemanticsNode and rebuild the same walk. Some also measure the roots first so that lazy lists compose their items. The cause is plain duplication: no shared internal helper exists.

I'll add internal extension functions at the top level of this file, outside the ComposeScreen object, so the other tests can import them. View.composeRoots() is the old roots logic. View.findRoot() returns the first root or null, for tests that only need one. SemanticsNode.subtree() lists the node and everything below it, depth first. SemanticsNode.find(match) returns the first depth-first match. View.semantics(layOut) flattens the subtrees of all roots. When layOut is true it calls measureAndLayoutForTest on each root first. Robolectric runs no draw pass, and Compose measures during draw, so without this lazy items would be missing. The flag defaults to false, so nodes() keeps its behaviour while shrinking to two semantics() calls joined with the dialog's orEmpty(). A member on ComposeScreen would be the obvious alternative, but extensions read better at the call sites and don't drag ComposeScreen's state along.

The order must stay as before: activity nodes first, then the dialog's, each in pre-order. subtree builds lists recursively, which is fine for test-sized trees. find short-circuits, so a test that looks for one button does not walk the whole tree.

The other tests need to import these from com.daldevio.android. Their session boilerplate also moves into the standin helpers they now import, signUpAndClaimOfficeDiffuserInNewSession and stopSessionAndKoin, whose bodies still need a look. The existing job tests are what should pin this down. The control screen's texts must still include the laid-out lazy-list items, the scent-notes sheet must still be found, and ComposeScreen's dialog labels must still resolve.